The room recommendation dialog still reads the current user's id through the old `getUserId()` helper in the data-service package. The session accessors now live elsewhere, and the dialog should use them like the other room dialogs do. The per-user "don't show again today" setting must keep working unchanged.

In `onDismiss`, RoomRecDialog writes a per-user preference. The key is "room_rec_today_notice_" followed by `getUserId()`, and the value is today's date, a pipe, and 1 or 0 depending on whether `tv_notice` is checked. That helper is imported from `app.core.common.data.service`. Other dialogs such as RoomInfoDialog are moving to accessors in `app.common.session` (`api`, `dpToPx`, `setCallbackWithLifeCycle`). So I switch this one import to the session `userId` property. That is the smallest change, and it keeps the dialog on the same source as its neighbours.

The key format must stay exactly the same. Otherwise a user who ticked the box today would see the dialog again. That only holds if `userId` yields the same string as `getUserId()` did, which I should check. The check should also cover the not-logged-in case, where the two might return different defaults. Whatever code reads this key when deciding whether to show the dialog probably uses the old helper too, and needs a look. A test should pin down that the written key and value match the old format for a given user.